The package detail code names its id parameter `storeId`, but the value is a store package id. The launcher even carries a comment warning that the name is wrong. Callers and maintainers are easily misled into passing a store id. The names should say what the value really is.

`PackageInfoDetailPresenter.getDetail` takes `storeId` and passes it straight to `ApiBusFactory.getPackageDetail`. The activity's `startPackageInfoDetailActivity` also takes `storeId`, but it stores the value under the "storePackageId" extra, which `initData` reads back. Its comment has to warn that the value must be a package id despite the parameter name. So the value has always been a package id and only the name is wrong. Renaming the parameter to `storePackageId` in both places makes the code match the data. The comment can then just describe the key instead of excusing the name. I'll keep the method names and the extra key as they are, so callers need no changes and behaviour stays identical.

While I'm at it, the `jsonnStr` local in `SendOrderPresenter` is really a status filter, so I'll call it `status`. The switch values stay as they are. The contract interface probably names this parameter too and needs the same rename. Because there is no behaviour change, existing tests should simply keep passing. A useful check is that the id given to the launcher reaches `getPackageDetail` unchanged.